SettingsScreenKt does not compile cleanly right now. Its four colour-model styles, primaryStyle, secondaryStyle, tertiaryStyle and quaternaryStyle, are final fields that are declared but never assigned. The border built for highlighted items picks up the spec's brush without the type the border modifier expects. readDetails still returns the old details type. The file should build, and each style should carry its proper id and component count.

The four static final SharedStyle fields are declared with no initializer, and I find no static block that sets them, so the compiler rejects them. SharedStyle is a colour model (RGB, XYZ, Lab, CMYK) that takes an id and a component count. I'll assign them inline next to sharedDefaults with ids 0 to 3. The first three get 3 components and the fourth gets 4, which fits CMYK. Putting the assignment on the declaration is simpler than adding a static block, and it keeps the values next to their names.

In the highlighted-border branch, the BorderSpec from UiHelpers.border probably exposes brush as a wider type than PaintBrush. BorderModifier needs a PaintBrush, so I'll cast at that point. If the brush is ever not a PaintBrush, the cast will throw, so I'd like to check what border() actually stores. readDetails should cast state.getValue() to DetailItem and return it. Every caller of readDetails still needs a look to make sure it expects a DetailItem. A test should check each style's id and componentCount, and that a highlighted item gets a BorderModifier of width 2 with a 6-radius rounded shape.